The test helpers for the timeline and channel tests keep their own private way of sending one controller request and waiting for its reply. The app-level test runner does the same job separately for registration, and that version keeps the last reply, not the first. Other test packages, such as the profile tests, cannot reach the post helpers' version, and some copy Handler and Looper plumbing into their own files. The goal is one shared way, usable from any test package, to send a request through the app's controllers and get back the first reply's payload, checked against the expected success code.

Right now Posts in package aaabc declares a package-private Call interface, whose send takes a Context and a Handler, and a static reply(okCode, call). That method builds a Handler on the main looper that copies only the first message it receives, calls call.send with RuntimeEnvironment.getApplication(), waits with AppRun.waitFor until a reply exists, asserts that reply[0].what equals okCode with the payload in the failure message, and returns reply[0].obj. Every post helper in the file goes through it: board, activity, second, vote, channel, place, article, comment, join, member and admin, each with its own success code such as 13007, 18001, 99 or 31006.

AppRun.register repeats the same pattern inline. It uses its own Handler, calls ControllerUser.doMobileRegister, waits, and asserts 10002. It differs in two ways. Its handler overwrites reply[0] on every message, so a second message could replace the first before the check. It also calls server() first, which the Posts version does not. Because Posts lives in aaabc and its helper is package-private, tests in other packages like myself cannot use it, and they end up keeping their own Handler, Looper and Message imports.

My plan is to move Call and reply into AppRun as public members and make them the single place for this. I will keep the first-reply-wins guard, because controllers can post more than one message and the first one is the answer to check. The new reply will call server() before sending, the way register does now. The Posts helpers then pass the success code they already use and keep their casts. register becomes a thin call through reply with 10002, returning the UserInfoNode payload instead of void, so callers can get the new user directly. That cast is probably right, since the register flow presumably carries the user in msg.obj, but it should be confirmed in ControllerUser.

I thought about leaving reply in Posts and making it public. AppRun is already the shared test runner that other packages import, though, and register needs the same logic there, so owning it in AppRun avoids a dependency in the wrong direction. Keeping the interface name Call is fine, because every call site passes a lambda and no one writes the type.

Once Posts no longer handles Android types, it can drop its imports of assertEquals, Context, Handler, Looper, Message and RuntimeEnvironment. AppRun needs a Context import for the public interface. Other test files that built their own reply plumbing, and anything that used register's old void form, should move to the shared helper. That likely includes the profile tests, which now use text, toast, type and returnResult from AppRun rather than AccountRun. I still need to check every caller of register to see whether ignoring the returned value is harmless.

For tests, the existing post-creating tests should keep passing unchanged, which pins down that each success code and payload type is preserved. Registration should return a UserInfoNode that is not null and has a valid uid. A wrong success code should fail with a message that includes the reply payload. Finally, a test in a package other than aaabc should be able to call AppRun.reply directly, which confirms the helper is actually shared.